The pre-alarm heads-up for a routine always shows as if its start had never been moved, so the text lacks "(moved N×)". Its alarm screen also gets no move count for "Later". The heads-up and its screen should show and carry how many times the upcoming start was already moved.

Right now the pre-alarm branch (kind 1) in RoutineReceiverJob reads the attempt from an intent extra, "attempt", with a default of 0. That extra is baked in when the pre-alarm is armed, and the arming happens before any "Later" moves of that start. So the heads-up and the screen it opens always report the count from arming time, usually 0. The live count is kept by the RescheduleTracker, so I will pass receiver.alarmHelper.tracker.moves(routineId) instead of the extra. I am not refreshing the extra at each reschedule, because that would mean re-arming the pre-alarm on every move. Reading the tracker at delivery time is simpler. It depends on the tracker being reset when a run begins, which markStarted does, so a new start counts from 0.

The reschedule branch keeps its extra. The receiver's doc comment drops "attempt" from its list of extras. The test should mark the routine as moved once and send the intent with no attempt extra. It should then check that the heads-up text reads "Starts in 10 min (moved 1×)" and that the screen intent carries attempt 1.